The device list adapter loads its selection icons through `b_2.h`, a helper whose name says nothing about what it does. It should use the standard AndroidX drawable lookup, so readers can see what the call does. The icons shown must not change.

When binding a row, the adapter picks the selected mipmap `screenprojectiontoprightselect` if the item is selected and either `CastManager` is searching or `DlnaManager` is connected. Otherwise it picks `shape_circle_device_unselect`. In both cases it loads the image with `b_2.h(S(), res)` and passes it to `setImageDrawable`. The call takes a context and a resource id and returns a drawable, so it probably matches `ContextCompat.getDrawable`. I still need to check its body to be sure it adds no theming or caching. The swap is only worth doing if that holds.

I'll import `ContextCompat` rather than write the fully qualified name inline, as one sibling adapter does. The import reads better, and the other adapters moving off `b_2` use it too. Swapping the import only compiles if nothing else in this file uses `b_2`, so that needs checking. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null. I'll leave the selection condition exactly as it is. A test should bind a selected row while searching and an unselected row, and check that each gets the expected drawable.